The sign-up tests tick the terms-of-service box and pick radio options by setting their checked state directly. That skips the click path a real user takes, so any click listeners or validation tied to those controls are never exercised. The tests should drive these controls the way a user does.

In the external sign-in test, after the birthdate step, the code casts the `R.id.tos` view to `CompoundButton` and calls `setChecked(true)` before tapping `R.id.next`. That changes the checkbox state but skips the click dispatch. If the screen enables its next button, or records consent, from a click handler, the test is not testing what users do. The sibling create-account test probably has the same shortcut. So does the profile test, which sets radio buttons checked and uses `requestFocus()` plus `idle()` to open the biological-sex picker. I'll fix all of them together.

I'll replace the cast with `StandInApp.tap` on the same view. Tests already use that helper for the date field and the next buttons. A tap on a checkbox that starts unchecked leaves it checked, just as before. Tapping toggles, though, so I'm assuming the box starts unchecked. Once the cast is gone, the `CompoundButton` import has no use and can go. The test should still reach the account-complete dialog, which now shows that the real tap path enables progress.